The account-safety screen keeps its two tab fragments in fields called `two` and `three`, with matching create methods. The change-password page is "two" and sits behind the first radio button. The change-phone page is "three" and sits behind the second. Anyone reading the tab switching or the verify-code timer message has to work out which page is which. I'd like the fields, their create methods and the comments to say plainly which page they mean. Behaviour must not change at all, including restoring already-added pages after the activity is recreated.

Right now the activity holds two private `Fragment` fields, `two` and `three`. `createTwoFragment` builds a `ChangePasswordFragment` and adds it under the tag "two". `createThreeFragment` builds a `ChangePhoneFragment` under the tag "three". On entry, `initView` looks both up by tag and creates the password page if it is missing. The radio group listener maps `btn_one` to `two` and `btn_two` to `three`, creating each page on demand. `showFrament` hides whichever page is not being shown and sets the underline indicators. The handler's case 2 forwards `notifyVerifyCode` only when `three` is non-null.

The trouble is the naming. The numbers don't match the buttons, so `btn_one` leads to `two`. The only way to learn what a field holds is to find its create method. The comments in `showFrament` then speak of "hiding two" and "three exists", which reads like riddles. I want the fields named `changePasswordFragment` and `changePhoneFragment`, and the create methods `createChangePasswordFragment` and `createChangePhoneFragment`. That way every use site says which page it is touching.

I'm deliberately leaving the fragment tag strings "two" and "three" as they are. The fragment manager uses those tags to hand back fragments it restored after a recreation, and `initView` finds them with `findFragmentByTag`. Renaming the tags would be harmless on a clean start, but it widens a cosmetic change into one that touches restore behaviour. I'd rather this stay purely a rename of Java identifiers. Pulling the tags out into named constants is also tempting, but that is a separate tidy-up and not needed to make the code readable. The tag literals sit right next to the now clearly named fields anyway.

The conditions themselves must come through untouched. In `showFrament`, each block still tests that the target is not the given fragment and that the fragment is non-null before hiding it and setting the indicators. The order of the two blocks stays the same, and so does the `transaction.show` and commit at the end. The case 2 null check and the cast to `ChangePhoneFragment` stay as well, so a timer message that arrives before the phone page exists is still dropped. I'll rewrite the comments in `showFrament` to speak of the password and phone fragments rather than the numbers, keeping what they describe. The comment in `initView` already uses descriptive wording and needs no change.

The fields and methods are private, so no other class can reference them. The rename is confined to this activity, and nothing else in the project has to change. I should still grep the file for any stray `two` or `three` identifiers, such as comments or log strings, so I don't leave half the old vocabulary behind. I'll avoid touching the tag literals in that search.

A test should pin down that behaviour is identical. On a fresh start, the password page is shown with the first underline visible. Switching to the second tab creates the phone page once and reuses it afterwards. After a recreation, both previously added pages are found by their unchanged tags rather than added again. A case 2 message reaches `notifyVerifyCode` only when the phone page exists.